When the match feed can't be parsed, for example when a series is missing its format, the Home tab shows its loading spinner forever and never refreshes again. The list should drop the spinner, show the list area, and keep polling so later good data gets picked up.

In MatchListParser, a successful parse ends by scheduling an ActivityRefresher on the fragment's handler, and that is the only thing that keeps the polling loop alive. A JSONException goes to the catch block, which only prints the stack trace. So one malformed feed, such as a series without "format", which the Home list reads for each match, leaves progressBar visible and stops further reloads. I'll have the catch block hide progressBar, make recyclerView visible and post the same ActivityRefresher with the same visible-hint check. I won't rethrow or add a separate error state, because the existing refresh cycle already recovers once the feed is fixed.

The test serves sample data with "format" stripped from "series" and opens the tabs. It waits until the Home spinner is GONE, then checks that recyclerView is VISIBLE. It also uses the existing reload helper on home.matches to prove that polling continues after the failure.